The settings tip bubble on the home screen is built through XPopup using short, unclear builder method names such as f0, S, e0, N, Z, F, V and r. These calls need to use the library's real, readable builder API so the popup configuration is understandable and builds against the library.

The tip popup next to ivSet is created once, guarded by the setTipPopup null check, and configured with a chain of opaque one- or two-letter builder calls. Nobody can tell from the names which flag does what, and they probably do not match the method names the XPopup builder actually exposes. Going by the argument types and the order of the calls, I read them as: view mode on, shadow background on, touch-through on, no dismiss on outside touch, no destroy on dismiss, anchored to ivSet, centred horizontally, and then handing over the CustomBubbleAttachPopup. I'll swap each call for the named builder method with the same arguments in the same order, so behaviour should not change.

Keeping isDestroyOnDismiss(false) matters, because the comment above says later calls only dismiss the popup. The popup object has to stay reusable. Other files probably use the same short names for XPopup and still need checking. A quick manual check should confirm the bubble still anchors to ivSet, keeps its shadow, lets touches pass through, and does not close when the user taps outside it.